The related-posts adapter is hard to read and maintain. Its local variables and parameters have meaningless names such as findViewById2, str, inflate and a bare i. It also passes an unexplained literal 0 as the HTML parsing mode for post titles. Anyone touching this code has to reverse-engineer what each value is. The wanted outcome is the same adapter with descriptive names and a named flag in place of the magic number, with no change at all in what is shown on screen or how clicks behave. The same readability cleanup is happening across neighbouring UI classes.

The adapter's view holder looks up four child views by id: the title text, the logo image, the featured image and the time text. Each lookup goes into a throwaway local named findViewById through findViewById4. That local is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into the holder's field. onBindViewHolder takes a position called i. It builds the publisher logo URL into a local named str and uses that URL both as the fallback featured image and as the circular logo. It calls HtmlCompat.fromHtml with a bare 0. onCreateViewHolder takes a view type called i and stores the inflated layout in a local named inflate. None of this is wrong, but the names say nothing about intent.

The need is purely about readability. I rename the lookup locals to title, logo, feature and time. The bind parameter becomes position, since it is assigned to the holder's position field and indexes posts. The URL local becomes logoUrl, because it is built from getPublisher().getLogo(). The create parameter becomes viewType, matching RecyclerView's contract, and inflate becomes itemView. For the HTML flag I use HtmlCompat.FROM_HTML_MODE_LEGACY. That constant's value is 0, so title rendering stays identical.

I considered a more structural cleanup. One option is to drop the per-view temporaries and cast findViewById results straight into the fields. Another is to collapse the ternary around the Glide request builders into an if/else. I am holding off on both. The goal here is renaming without behavioural risk. Keeping the Intrinsics checks and the existing expression shape means each line maps directly onto its predecessor, which makes review trivial. The message strings passed to the Intrinsics checks stay exactly as they are. That includes the "view" label in onCreateViewHolder even though the local is now itemView, so any failure message reads the same as before.

Edge cases are few because nothing semantic moves. The "n/a" comparison on getFeaturedMedia still chooses between the logo URL and the featured media. The placeholder and the CenterCrop, RoundedCorners(5) and CircleCrop transforms stay as they are. The holder's position and postId are still set from the same values. I need to make sure that renaming the bind parameter to position does not shadow anything confusingly. The assignment is to relatedPostViewHolder.position, which is qualified, so there is no ambiguity.

The same pass applies elsewhere. TopModalDialog gets named locals and Window.FEATURE_NO_TITLE instead of the literal 1 passed to requestWindowFeature, along with a new Window import. SearchMenuFragment's misleading socialPlugin and searchManPlug names become names about the search text and magnifier icon. The bookmark observers rename their hashMap local to bookmarkMap. The search and publisher observers also lose a pointless static read of initMarker. The publisher title observer, which actually shows a snackbar, is renamed PublisherSnackbarObserver. Its call sites and any initMarker fields still need a look so nothing references the old names.

Testing should pin down that behaviour is unchanged. A test of onBindViewHolder should check three things. The title text is the HTML-parsed post title. The logo request uses the publisher logo URL prefix. The feature image falls back to that URL when featured media is "n/a". The holder's position and postId should match the bound item. A build check is enough to confirm that the renamed observer class and the removed initMarker reads leave no dangling references.